The scrolling marquee row in the column list always shows the headlines of the first item it was bound to. When the row is rebound to a different column item, it keeps showing that stale list. Each bind should show the bound item's own marquee headlines.

Right now `convert` in `MarqueeProvider` builds `flipDocumentNewsAdapter` only when the field is null. It uses the first item's `getDocumentNewsMarqueeLists()`, attaches it to the `AdvertSwitcher` and calls `start()`. On every later bind the else branch reattaches that same adapter and calls `refresh()`. The list never changes after the first bind, which is the bug the existing comment describes.

I want to keep the split between the first bind and later binds, so `start()` still runs once and later binds only call `refresh()`. Dropping the null check would call `start()` again on every rebind. So in the else branch I build a fresh `FlipDocumentNewsAdapter` from the bound `data`'s marquee list before `setAdapter` and `refresh()`, and I update the comment to match. The provider holds a single adapter field, so whichever item was bound last owns it. The flip provider never assigns its adapter field, so every bind passes null to `setAdapter` and calls `start()`, and it probably needs a look too.

A test should bind two items with different marquee lists and check that the switcher shows the second list afterwards. It should also check that `start()` runs only on the first bind and `refresh()` runs on the second.